The adjacent-items view model runs its coroutine, flow and Kotlin runtime calls through project-local packages whose method names are unclear: `a`, `b`, `c`, `d` and `g`. The logic cannot be read, and it sits apart from the standard Kotlin and kotlinx.coroutines APIs that the AndroidX lifecycle helpers already speak. The goal is for this view model to use the standard libraries directly, with their real API names, as sibling files in the project are doing. Loading, empty-state reporting and position paging must behave exactly as before.

Right now `AdjacentViewModel` builds its `adjacentItems` flow with `StateFlowKt.a(null)`. In `loadData` it gets the suspension marker from `IntrinsicsKt.c()`, checks results with `ResultKt.b`, picks a dispatcher with `Dispatchers.b()` and hops onto it with `BuildersKt.g`. It boxes booleans with `Boxing.a` and returns `Unit.a`. The request path starts its task with `BuildersKt.d(coroutineScope, null, null, requestDataTask, 3, null)`. All of these come from `com.brisarel.app.coroutine`, `coroutines`, `coroutinesupport`, `flow`, `functions`, `internal`, `intrinsics` and `kotlin` packages. Nobody reading it can tell what `b()` or `g` does without chasing the definitions.

The cause is simply that the view model depends on these local copies instead of the real libraries. The scope also comes from `ViewModelKt.getViewModelScope(this)`, which is an AndroidX call. So the types meeting at that boundary are probably already kotlinx types, and the local `CoroutineScope` is a poor fit there. The sibling files, including the file-list view model, the app scanner and the delete helper, are moving to `kotlin.*` and `kotlinx.coroutines.*` in the same way. Keeping this one on the old packages would leave the project split.

My plan is to swap each import for its standard counterpart and rename each call to the API it corresponds to:
- `MutableStateFlow(null)`
- `getCOROUTINE_SUSPENDED()`
- `throwOnFailure`
- `getIO()`
- `withContext`
- `boxBoolean`
- `Unit.INSTANCE`

I am keeping the hand-written state machine as it is: the `LoadDataContinuation` label switch, the `SuspendLambda` subclasses and the `@DebugMetadata` annotation. I could rewrite this into a simpler callback or executor design, but that would change behaviour and widen the review. The aim here is readability and library alignment, not restructuring. `StringDecoder` and `MediaManager` stay as they are.

The one spot needing care is the launch call. The old form passed nulls plus a bitmask of 3, which reads as "use the defaults for context and start". Calling the synthetic defaults overload of the real library from Java is fragile. Instead I'll call the four-argument `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the declared defaults. The `withContext` call keeps its three arguments: dispatcher, task and continuation. The label-1 resume path still calls `throwOnFailure` before breaking out. `DefaultConstructorMarker` keeps being used by the companion, now from `kotlin.jvm.internal`.

Beyond this file, the build needs kotlinx-coroutines and the Kotlin stdlib on the classpath. That probably already holds given the AndroidX ktx usage, but it still needs a look. Any remaining callers that pass local-package `Continuation` or `CoroutineScope` objects into this class would stop compiling and must move too. The local packages themselves may become unused later, but I won't delete them until every file has migrated.

A test should pin down the behaviour that must not shift:
- `adjacentItems` starts as null.
- When position is 0 and `getAdjacentSections` returns an empty list, `emptyState` receives true.
- With a non-empty list, `emptyState` receives false.
- After a request completes, the flow holds the loaded list and `position` has advanced by one.

Running this with a test dispatcher in place of IO, plus a fake `MediaManager`, would confirm that `withContext` and `launch` are wired correctly and that the task actually starts.